The sign-in overlay class is named InsetsHelper and sits under an androidx.emoji2 package. Its close method is the opaque f(), and its WebView field is also called signInView. This misleads anyone reading the sign-in flow. It should get an honest name and live in the app's own UI package.

Right now ActionRunnable imports androidx.emoji2.text.InsetsHelper, and mode 4 casts its target to that type to call open(url). The class itself is a second WebView laid over rootLayout for sign-in pages. The name has nothing to do with insets or emoji, and it lives in a package the app does not own. Its method f() closes the overlay, and it has a field named signInView holding the WebView, so "signInView" means two things at once. I am renaming the class to SignInView in app.ui, renaming f() to close() and the field to webView. That is clearer than keeping the class and only adding comments. Because ActionRunnable is already in app.ui, it no longer needs an import, and its doc comment should name SignInView.

Every caller has to follow. MainActivity's field becomes signInView, OAuthViewClient must switch to the SignInView type, and RhodesWebViewClient, DialogChromeClient and BackPressedCallback must switch to close() and webView. BackPressedCallback also moves into app.ui. Behaviour should not change. Open and close keep the same null handling, and a null signInView in OAuthViewClient still drops the URL. A test should check that mode 4 opens the overlay and that close() is a no-op when nothing is open.